The font chooser dialog's code raises a steady stream of IDE and compiler warnings. Some statements compute a value and throw it away. Some variables are assigned and then overwritten straight away. Some casts convert a value to a type it already has. None of this changes what the dialog does, but it hides real warnings and makes the size, family and colour handling harder to read and review. I want these spots cleaned up so the class reads plainly and produces no such warnings. The dialog's behaviour must stay exactly the same.

Several spots in this class do work whose result goes nowhere. In the font-size handler, a bare call to `fontSizeList.getSelectedIndex()` sits before the "(default size)" check and its return value is discarded. In the preview update, a `new Font(fontName, Font.PLAIN, 1)` is built under a "//font" comment and never stored. In `getIndexForFontSize`, `index` is set to 2 and then overwritten by `fontSize` on the next line. These are dead statements, and they are the source of the unused-result and dead-store warnings.

The other group is redundant casts. The null checks cast `getSelectedValue()` to `String` before comparing with null, in both the size list and the font list. That cast has no effect on a null comparison. Only the second cast, the one that feeds `equalsIgnoreCase`, is actually needed. In the foreground colour handler, `ExtendedFontChooser.this` is cast to `Component` before being passed to `SwingUtilities.windowForComponent`. The class extends `JDialog`, so it already is a `Component`, and that cast is redundant in all three places. I keep the `Frame` and `Dialog` casts on the returned window, because the `ColorChooserDialog` constructor needs those.

My approach is to delete, not rewrite. I drop the discarded calls, collapse the double assignment into one declaration initialised from `fontSize`, and remove the casts that change nothing. I could restructure the size handler further, for example by reading the selected value once into a local, and the repeated `getSelectedValue()` calls invite that. But that goes past removing noise and widens what a reviewer has to check. The colour block also calls `windowForComponent` three times where the first result, `parentDialog`, could be reused. That is tempting, but I leave it for a separate change so this one stays purely mechanical.

I need to be sure nothing observable changes. `getSelectedIndex()` is a plain query on the list's selection model, so dropping it has no effect. Constructing a `Font` with the discarded value probably has no side effect the dialog depends on. Nothing later in the preview method refers to it, because the colour handling follows directly. For the null checks, removing the cast leaves the short-circuit `&&` intact, so a null selection still skips `equalsIgnoreCase` and never throws. For `windowForComponent`, I should confirm that there is only the `Component` overload, so removing the cast cannot switch overloads. The clamping in `getIndexForFontSize` only ever reads `index` after it is assigned `fontSize`, so the initial 2 never mattered.

No other files need to change. The public method signatures stay the same. If the lists are typed with a generic element type somewhere, the remaining `String` casts might also turn out to be redundant. That is worth a look, but I don't rely on it here.

A test should pin down the behaviour that the cleanup must preserve. `getIndexForFontSize` should keep clamping: 9 maps to 6, 3 stays 3, and -5 maps to -1, matching the comment. Selecting "(default size)" or "default" in the size list should remove both `StyleConstants.FontSize` and `CSS.Attribute.FONT_SIZE` from the attributes. Selecting "default" in the font list should remove both family keys. A null selection in either list should not throw.